The home screen fills each dashboard game through a long run of Java-style setter calls on ModelDashboardGame. This reads awkwardly in Kotlin and depends on the model keeping that getter/setter form. The dashboard code is moving toward idiomatic Kotlin, including the game chart page. The home screen should fill each game with plain property syntax. It must still set the same sixteen fields from the same JSON keys, so the game list, open/close times, results, messages and chart links behave exactly as before.

Today, for each entry in activeGame, the home screen takes the JSON object and creates a ModelDashboardGame. It then calls a set-prefixed method for every field, passing game_list["key"].asString. That covers game_id, game_name, game_name_hindi, open/close times and open_time_sort, msg and msg_status, open/close results and durations, time_srt, close_time_srt and web_chart_url. Each model is appended to mainGameList. The mapping itself is fine. What needs to change is how the screen talks to the model.

If ModelDashboardGame becomes, or already is, a Kotlin class with var properties, Kotlin callers cannot call its accessors by their setX names, so these calls would stop compiling. Assigning mGameModel.gameId and so on works in that case. It also works while the model is still a Java bean, because Kotlin maps getter/setter pairs to properties. So this step is safe whichever state the model is in.

I could instead hand the JSON to Gson and deserialize straight into the model. That would change behaviour for missing or renamed keys and would need field annotations, so I keep the explicit per-key mapping. Edge cases stay as they are. A missing key still fails when asString is called on null, and a JSON null still throws from asString. If the new properties are non-null Strings, that matches what asString returns.

Other code still needs a look. The adapter and anything that reads getWebChartUrl or getGameName probably needs the same property-style update. So does whatever passes the chart URL and game name as the gameChart and gameName extras to the chart screen. A test should parse a sample game object and check that all sixteen properties hold the values from their matching keys. It should also check that the chart screen receives the right URL and title.